The presenters build their request objects with opaque constructor calls. Some take a trailing integer and a null whose meaning is unclear, and others use short forms that the request classes no longer offer. The request parameter classes now have one constructor each that takes every field, so these call sites must call it. Each request must keep sending the same fields as today, and the payment-types request must still name the e_gas_card_refuel scene. Call sites should make every field value visible, so readers can see what each request sends.

In this presenter, loadAccount, showBankInfo, loadCardInfo, saveBankCard and editBankCard all build their request through a longer constructor form. After the real arguments come a null, an integer such as 2 or 4, and a final null. The integer reads as a bitmask of which parameters take a default. A 2 marks the second slot and a 4 marks the third, and the null in that slot is only a placeholder. So ReqSceneParam and ReqGcardNo leave their second field at its default. ReqWechatScheme, ReqPaymentParam and ReqGcardPayRecord leave their third field at its default. Other presenters call even shorter forms, such as ReqGcardPayRecord(cardNo, refuelUUID) and ReqGcardNo(cardNo). All of these have to become the one full-arity constructor.

The danger is silently changing a request body. Where the defaulted field is nullable and defaults to null, passing null explicitly changes nothing. That is probably the case for the scene's second field, licensePlateNumber on ReqGcardNo, the third field of ReqWechatScheme and the third field of ReqGcardPayRecord. I still need to confirm each default in the request classes. ReqPaymentParam is the exception. Its defaulted third slot probably holds the scene string "e_gas_card_refuel", and passing null there would drop it from the payment-types call. So showBankInfo passes that literal explicitly.

I could keep a secondary constructor on each request class so the short calls still compile. But that brings back hidden defaults, which is the very thing that hides what is sent. Writing every value at the call site is a little more verbose, and it makes the ReqPaymentParam case plain to see.

The same edit goes into PayPresenter, EGasCardOrderPresenter, GasCardRefuelPresenter, WechatPayPresenter, GasCardPresenter and GasCardPresenter5. GasCardPresenter5 also needs a trailing null on ReqCreateTradeParam, whose default for that field I still need to check. The comment in GasCardPresenter that calls the call a "default-argument constructor" may need rewording too. A test should build each request and compare its serialized body with what the old form produced. It should pin the payment-types request to carrying "e_gas_card_refuel", and confirm that the null fields are left out or kept just as before.